When a pull-to-refresh on the notifications screen gets nothing back from the server, the list stays as it was. The server can return an empty or missing list, or the fetch can fail. Notifications already stored on the device are then not shown again, even though they are still in the local database. A refresh should always end with the stored notifications on screen. It should not leave the old or empty view in place.

Right now NotificationActivity's success callback turns off the refresh spinner. It calls saveNotifications only when notificationResponse and its data are non-null and the data is not empty. In every other case nothing happens: the database is untouched and the shown list is never reloaded. The failure callback shows a toast and disables the endless scroll listener, and it also leaves the list alone. So a signed-in user for whom the server has no notifications, or whose fetch errors, gets no rebuilt list, though the database still holds earlier rows.

The fix keeps the database untouched when there is no data, and calls reloadNotifications in that branch and in the failure path. I flatten the nested null checks into one condition with an else branch. I leave the successful save path as it is. I will check that reloadNotifications is fine to call from both callbacks. The test creates a like on Bob's question and signs in as Bob, so his notification is stored. It then signs in as a new account that has nothing on the server, opens the screen, and calls onRefresh. It waits until the SwipeRefreshLayout stops refreshing, then expects one row, the stored notification.